When grammar compilation fails with a compiler error, the output file that was already created for the grammar is left open, so its handle leaks. The file should always be closed once compilation ends, whether it succeeds or fails, so it can be reused or deleted.

In compileGrammar the FileOutputStream for the output is declared and opened deep inside the try block, just before the FSG or other compile call writes to it. The existing comment already says the file is created before compilation, so it exists even when compilation throws. But when a CompilerServiceException escapes, the handler only logs the stack trace and saves the messages. Nothing closes the stream, because the variable is local to the inner block and is out of reach from the handler.

I'll move the declaration to the top of the method, initialised to null. I'll assign it where the file is opened and close it in a finally block on that same try, guarded by a null check, since an earlier failure may mean it was never opened. I prefer this over closing inside each catch clause because it covers success and every failure path at once. If the success path already closes the stream, a second close on a FileOutputStream is harmless. close() can throw IOException, so I still need to confirm that the surrounding handlers catch it. If the open happens inside a loop over several outputs, only the last stream would be covered, and that also needs a look. A test should force a CompilerServiceException and then check that the output file's handle has been released, for example that the file can be deleted.